ActionRunnable3 still refers to unclear placeholder types in three places, which makes it hard to read and keeps it from matching the real APIs. The first is a position conversion between two layout coordinate holders. The second is the move view model's pending job. The third is the delegate check in the semantics node walk. Each should use the proper, meaningful type so the code reads clearly and type-checks against the real APIs.

In ActionRunnable3, kind 5 casts `second` to `n47` and calls `h` on it, passing `first`'s invoked result cast to `af3`. The result is rounded into an OffsetUtils. What this computes is a position of one set of layout coordinates relative to another. I want to express it as `LayoutCoordinates.localPositionOf`. The source coordinates come from invoking `first`, and the offset argument is `0L`. I need to confirm that `0L` means a zero offset, so the rounded result stays the same as before. In the move flow, `pendingJob` is typed as `ea3`, but the only thing done with it is `cancel(null)`. Typing it as `kotlinx.coroutines.Job` fits that use. The view model's `pendingJob` field probably needs to carry the same type, and that still needs checking.

The semantics walk checks `current instanceof BaseFragment` under the kind bit 8 test and reads `firstDelegate` from it. Delegating modifier nodes now have their own class, DelegatingModifierNode, which holds `firstDelegate`. So the check and the cast should target that class rather than a fragment type. The walk over `next` stays as it is. A test should pin down two things. First, a delegating node with delegates of kind 8 gets its delegates visited. Second, kind 5 returns the rounded relative offset between two coordinate holders with known positions.